Several listeners and helpers use raw integers where Android's named constants belong. Examples are visibility values like 4 and 0, touch actions 0 and 1, and permission results compared to 0. That makes the code hard to read and easy to get wrong. Readable named values are wanted, with no change in behaviour.

In SettingsDialogListener, the delete branch hides imageActionButton and statusIconButton with setVisibility(4). The comment beside those calls explains that 4 means INVISIBLE so the buttons keep their layout space. The code itself doesn't say that, though. The same pattern appears elsewhere. ReportImageListener and IgnoreUserCallback pass 4 and 0 for the rate frame. The touch listeners compare getAction() against 0 and 1. The permission checks in LocationHelper and ImagePicker compare checkSelfPermission against 0.

The fix is to use View.INVISIBLE, View.VISIBLE, MotionEvent.ACTION_DOWN and ACTION_UP, and PackageManager.PERMISSION_GRANTED. These are the framework's own constants, so every value stays the same. I don't want local constants, because they would only repeat what the platform already provides. Files that don't import View or PackageManager yet need those imports. Comments that only existed to decode the numbers can be trimmed. A test should check that the buttons end up INVISIBLE, not GONE, while the delete runs, and that DeleteImage is still called with the same arguments.